When the app updates its content, a downloaded file whose server copy changed only a little after the local copy is treated as up to date and never renewed. Any file that is older than the server's modified time should be downloaded again, so devices don't keep showing stale content.

The up-to-date check in MainActivity compares `remoteModified` with `savePath.lastModified()` using `Float.compare`. It appears twice: once for the binaries fetched scaled or raw, and once in the later loop that builds `FileDownloaderTask`s with `rawType=true`. Both values are millisecond timestamps. Present-day values are in the trillions, and a float's mantissa cannot hold that many significant digits. So two times that differ by a second or so probably round to the same float, compare as equal, and the `<= 0` test skips the file. That is why a copy slightly older than the server's is never renewed.

The fix is to compare the exact long values with `Long.compare` in both places. I keep the `<= 0` meaning. A missing file has `lastModified` 0, so it is still always queued, and a copy whose time equals or exceeds the server's is still skipped. I prefer `Long.compare` over rewriting the check as a subtraction or a plain `>`, because it keeps the same shape and intent as the current code. `remoteModified` has to be a long for this to compile as intended; that is worth confirming. The test should place a copy one second older than the server's modified time, which float rounding would hide. It should then assert that after the update the file carries the server's time, which shows it was renewed. That relies on the downloader probably stamping the file with `remoteModified`, so that needs a check too.